The onboarding host lambda that picks a screen for the current step still uses the old step enum, navigator type and composable holder. The onboarding's steps, navigator and section composables now live under new onboarding-specific names, and other screens already call the sections there. This class still casts to the old step type, takes the old navigator and calls the old holder, so it is out of step with the rest of the flow. It should use the current onboarding types, while each of the four steps keeps showing the same section with the same state, callbacks and navigator as before.

Today `OquTimeStateLambda.invoke` casts its receiver to `AnimatedScope` and its second argument to `ScreenStep`. It calls `getClass()` on both so that a null fails early, then switches on `it.ordinal()`. Case 0 remembers a `StateAction(17, callbackState)` and calls `ScreenContents.MenuSection`. Case 1 reads the subtitle, description, time and flag states and calls `ScreenContents.HomeContent` with the view model, the `AppNavigator` and a remembered `StateAction(18, ...)`. Case 2 builds the action and toggle callbacks and calls `OptionsSection`. Case 3 reads title, user, description and enabled directly and calls `ProfileSection`. The field, the constructor parameter and the class comment all use the old names.

The need comes from the onboarding being regrouped. The section composables now sit on `OnboardingComponents`, and the schedule lambda already calls `OnboardingComponents.MenuSection` from its new case 7. The step type is now `SetupStep`, which the new transition spec and the user-changed effect both use. The old content-lambda file has moved as well. This class is the last place still tied to `ScreenStep`, `ScreenContents` and `AppNavigator`, so I point it at `SetupStep`, `OnboardingComponents` and `Navigator`. I also import `kotlin.Unit`, which the rest of `invoke` probably needs for its return.

I could leave a thin `ScreenContents` that forwards to `OnboardingComponents`, or keep an alias for the old step type. That would mean two names for the same thing and a layer nobody else uses now that other callers have moved. A straight rename is clearer. I keep everything else exactly as it is: the group keys such as `-181067797`, the changed-flag constants (384, 12582912, 3456, 0), the remember-or-create pattern with `updateRememberedValue`, and the argument order for each section. Changing any of those would alter recomposition behaviour, which is not what this work is about.

The subtle edge case is the ordinals. Branches are chosen by position, so the constants of `SetupStep` must line up with the four cases: menu, home, options, profile. The user-changed effect moves the step forward to `SetupStep.WIDGET` when a user signs in and the step's ordinal is lower. The transition spec decides the slide direction from ordinal order. So the enum's order carries meaning in three places, and I need to check that it matches these branches rather than assume it does. The null behaviour from the `getClass()` calls stays the same, and so does the default branch.

Elsewhere, whoever builds `OquTimeStateLambda` has to pass a `Navigator` now, and `OnboardingComponents.HomeContent` must accept that type in the same position. That still needs a look at the call site and at the signature. The same goes for the other three sections: their parameter lists should match what the old holder took. Any leftover references to the old step type in the host screen, its state holder or `rememberSaveable` savers also need updating so the animated content gets `SetupStep` values.

A test should drive the animated content through each `SetupStep` value and confirm the matching section appears: menu for the first, home for the second, options for the third, profile for the fourth. It should also check that the home section gets the same navigator instance that was handed to the lambda. It is worth pinning the order of `SetupStep` constants against these branches, so a reordering fails loudly and does not quietly swap screens. It is also worth checking that tapping the menu and home callbacks still updates `callbackState`.